The main screen's activity feed needs to be split into categories, with one tab per category and each tab listing that category's activities. The app has no way today to fetch the category list from the server, so the tabbed feed cannot be built.

ActivityRepository wraps ActivityService calls in resourceLiveData, and the weeklyActivity method already exposes a service call as LiveData. Nothing fetches the activity categories (activity/tabs), so the new tabbed feed screen has nothing to observe. I'm adding a repository method that calls activityService.loadTabs() through the same resourceLiveData wrapper. The UI then gets the usual LOADING/SUCCESS/FAILED Resource, and a failure shows resource.msg the same way other screens do.

Unlike the weeklyActivity method, I'm giving it an explicit return type, LiveData<Resource<List<ActivityTab>?>>. That way the public type doesn't silently follow the service signature. The list is nullable because the server may send no data, so callers should treat null as empty, as the tabs fragment does with orEmpty(). The ActivityService declaration and the ActivityTab model still need a look or need adding. Each tab's id feeds the paging source's tabId. A test should check that a successful response reaches observers as SUCCESS with the list, and that an error reaches them as FAILED.